The keypad layout settings in the config class have names that don't match how they are used. The view loader reads the value called "width extra" as the left margin, "width position" as the right margin, "keypad position" as the bottom margin, and the custom position array as layout rules. Anyone who reads or sets these values has to know that mapping. I want the config fields and their accessors to say what they really are (left, right and bottom margin, and position rules), so the config, the NFilter setup code and the view loader all use the same words. The stored values and behaviour must not change.

Right now the config class keeps four layout values under names that describe something other than their purpose. These are keypadWidthExtra, keypadWidthPosition, keyPadPosition and the int array customKeypadPosition, each with a plain getter and setter. The view loader already gives them meaningful local names when it reads them. It takes getKeypadWidthExtra as leftMargin, getKeypadWidthPosition as rightMargin, getKeyPadPosition as bottomMargin and getCustomKeypadPosition as positionRules. So the meaning is settled, and only the names are wrong. The mismatch also shows in the inconsistent casing of keyPadPosition next to keypadWidthPosition.

The fix is a pure rename: keypadLeftMargin, keypadRightMargin, keypadBottomMargin and keypadPositionRules, with matching getters and setters. I considered keeping the old accessors as deprecated aliases. These look like internal plumbing between NFilter and the view loader, though, so a clean rename is simpler, if the compiler confirms nothing else calls them. The types, the 0 and null defaults and the accessor bodies stay as they are, so behaviour cannot drift.

The callers change in the same step. NFilter has its own fields under the old names and copies them into the config one by one, so its fields and those setter calls get renamed too. Its public setCustomKeypadWidth and setCustomKeypadWidthWithPosition keep their method names. Only their parameter names change, which does not break callers. NFilter also has keypadWidthRatio, which is passed as an intent extra but is not part of the config. Renaming it to keypadGravity there keeps the naming consistent. The intent extra keys come from encoded strings, and I leave them untouched so the receiving side still matches. The view loader then just calls the new getters in place of the old ones.

For tests, the important thing is that each value reaches the same slot it did before. If a test sets distinct left, right and bottom margins and a rules array on the config, the getters should return the same values. Ideally a test also checks that the view loader applies them as the left, right and bottom margins of the keypad layout. That catches any accidental swap, because the three int setters share a signature and the compiler would not notice one. Defaults of 0 and null should still mean "no custom position", and the loader's widthPercent != 0 check is unaffected.